The video product card view holder has fallen behind the APIs it depends on and no longer builds. The video controls data, the product card listener, the group-action helper and the product card view contract have all moved on. The click dispatcher also reaches into this card for a listener field that does not exist. I want the card brought back in line so the module compiles. Its behaviour must stay exactly as it is today. The card is a shipped surface, so this needs to be a pure catch-up with no functional drift.

The card sets up its video once per instance, guarded by `videoInitialized`. It builds `VideoAllControlsType1Data` through `setFrom(...)` and then calls Java-style setters: `setAutoplay(1)`, `setShowMute(1)`, `setExpandable(0)`, `setAspectRatio(...)` with a 1.4f fallback, `setFullscreen(false)` and `setMakeCornersRounded(false)`. The root click calls `interaction?.onProductClicked(data)`. `bindProductData` passes `stepperData`/`groupActions` named arguments to `applyGroupActions`. The view also overrides `onUnbind` and `onDestroy`. All of these now clash with the surrounding code. The controls data appears to take the video data in its constructor and expose Kotlin properties such as `autoplay`, `showMute`, `expandable`, `aspectRatio`, `isFullscreen` and `makeCornersRounded`. The listener method is probably `onTypeBaseProductCardItemClicked`. The helper's parameters are probably `data`/`actions`. The `ProductCardView` contract probably now names its hooks `resetState` and `releaseResources`.

I'm doing a mechanical rename rather than adding shims or compatibility setters on the library side. Other snippets in the same sweep also move to property assignment and new parameter names, so adapting the callers keeps one style across the codebase. The values stay identical: autoplay on, mute shown, not expandable, aspect ratio from the video data else 1.4f, not fullscreen, square corners. The one-time setup guard stays untouched, so later `setData` calls still refresh only the stepper and product strip. The constructor receives `productData?.mediaContainer?.videoData`, which can be null. I still need to confirm the constructor accepts null the way `setFrom` did. The two lifecycle overrides stay empty, as they are today.

The click dispatcher's branch 4 currently reads `productCardListener` from this view, and that property doesn't exist. I'll point it at `interaction` instead, and `interaction` has to lose its `private` modifier for that. It stays a `val`, so nothing outside the view can reassign it.

For tests, I'd pin down that tapping the root container calls `onTypeBaseProductCardItemClicked` with the bound data. A dispatcher click of type 4 should reach the same method. The video config should end up with autoplay 1, showMute 1 and expandable 0, and the aspect ratio should fall back to 1.4f when the video data has none. `bindProductData` should still push the group-action-adjusted stepper data into the stepper.